The auto-reply text in the chat price settings is capped by a weighted length of 50, where an emoji counts for more than a letter. Nothing guards that an emoji which would push a nearly full reply past the cap is dropped entirely, rather than added or split.

In `ChatPriceSetActivity` the custom auto-reply field `et_reply_custom` is enabled through `cl_switch`, and the screen shows 50, which the test waits for before acting. Going by the numbers I'm using, the 83-letter reply weighs 49.8, so a letter counts 0.6, and a smiley weighs 1.2. Adding one would reach 51 and go over the cap. The risk is that the smiley is a surrogate pair. A filter that trims by char rather than by code point could keep the lone high surrogate and leave a broken glyph. A filter that checks only the text before the insert could let the whole emoji through.

I am adding a test only, next to the existing ones in `ChatTest`. The production limit probably already handles this, but I still need to confirm that against the input filter. I use `append` instead of setting the whole string at once, because an append passes through the filter as a single insertion, the way typing does. The assertion requires the text to equal the full reply exactly. That catches the emoji being accepted and also a stray half surrogate.